The meal DAO is written against the stock Room types and method names: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The database classes the project actually hands it, such as RecipeDatabase, probably expose the short-named persistence API instead. The file's own comments already speak of b(), c(), l() and i(). The DAO should work against that API, as the history and user DAOs are being moved to do, so the project builds consistently. Every query, binding, transaction and cursor lookup must behave exactly as it does today.

Today MealDaoImpl keeps a RoomDatabase field. Its reads build RoomSQLiteQuery objects and wrap them in LiveData through getInvalidationTracker().createLiveData, or in RxRoom.createSingle. Its writes follow a fixed pattern: assertNotSuspendingTransaction, beginTransaction, acquire and bind a SupportSQLiteStatement, executeUpdateDelete or executeInsert, setTransactionSuccessful, then endTransaction and release in finally blocks. The comments already describe that sequence as b(), c(), l() and i(). The code, though, still calls the long Room names, so it does not line up with the database type the rest of the project works with.

The fix is a mechanical move of every call onto the equivalent members. The database field becomes q1.e0_2. Queries become q1.g0_2, built with c. Statements become u1.f_2. DBUtil.query and CursorUtil.getColumnIndex become s1.c_2.b and s1.b_2.a. The invalidation tracker is reached through the field e, with b in place of createLiveData. I'm choosing this over keeping Room types and adapting at the boundary. The history DAO, user DAO and HistoryGroupsQuery are being changed the same way, and mixing the two APIs across DAOs would only spread the mismatch. I'll write the types fully qualified here rather than importing them. RxRoom and StringUtil stay on their androidx imports, since this file still uses them unchanged. The names themselves are unclear, so I map each one by its role in the existing call sites, not by guessing from the name.

Argument order needs the most care. The query factory takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire. The double binder N takes the value first and the index second. The long binder y and the null binder Q keep index first. In insertMeasurement that means twelve float bindings at indexes 1 through 12 and userId through y at 13. The comment insists the placeholders and parameter order move together, and a swapped pair would compile silently. The adapters change too: acquire, bind and release become a, d and c, while executeUpdateDelete and executeInsert become s and j0.

Behaviour has to stay identical in the edge cases. getEntryById and getProgressDay still bind null when the boxed id or date is null. getFavoriteFlag binds only the primitive foodId. deleteItems and addFoodItem still reuse one statement for the whole array, so an empty array runs nothing and any failing item skips l() for the whole batch. The relation loader still uses the column lookup that returns -1 and returns early when date is missing. I must not switch it to the throwing variant, which HistoryGroupsQuery uses for its own case.

The callable classes this DAO constructs probably need the same treatment. DayMealListQuery, FoodListCallable, RecipeQuery, DaySummaryCallable, BooleanQuery, MealListCallable, RecipeListQuery, RecipeListAllQuery, MealFavoriteListCallable and DayWithItemsCallable now receive a q1.g0_2, so their constructors, fields and finalize release must accept it. The same goes for the insert, update and deletion adapters that this DAO calls through a, d and c. Those files still need a look. I also moved the LongSparseArray import to the top, and that import should stay.

A test should pin the binding order in insertMeasurement by reading a row back after the update. It should check that a null id or date binds SQL NULL, so that no row matches. It should confirm that an exception inside a batch delete or insert leaves the transaction rolled back while the statement is still returned. And it should check that the LiveData queries still refresh when their declared tables change, including getDailyMeal's pair of Meal and DayMeal with the transaction flag set.